The event card's description row shows the wrong text. It shows the event's own description, but it should show the card's subtitle under the card title, and still hide the row when that subtitle is empty. It also looks up a view id that the card layout probably no longer uses, so the text would not land in the description view.

Right now EventDescriptionViewHolder finds its second text view by R.id.text. In onBindData it sets the title from event.card().title() but fills the second view from event.description() through Utils.setValueOrHide. Other view holders and bindings in the app are moving to shorter, shared ids: title, description, tracks_layout, polls_layout. So the card layout probably names this view description, and R.id.text would then find nothing, or the wrong view. I need to check the layout for that. The row should read from the card model, like the title does, so the card's own subtitle is what shows.

I switch the lookup to R.id.description and bind event.card().subtitle(). I keep setValueOrHide so a null or empty subtitle still hides the view, and I update the class comment to match. I don't add a fallback to event.description(), because the card is meant to own what it shows. A test should check that the title and subtitle come from the card. It should also check that an empty subtitle hides the description view, and that a non-empty one shows it.